The analytics report for scanned barcodes goes out over HTTPS. Our test helper that stands in for the remote server only speaks plain HTTP, so these tests cannot let a report travel its real path and check the signed form that arrives. I want the local test server to be able to answer HTTPS on a given port, using the key that the test build already sets up and that the tests trust. Existing plain-HTTP uses should keep working unchanged.

Right now the LocalServer constructor takes a port, calls writeBodiesAsOnAndroid, and binds a plain HttpServer on 127.0.0.1 at that port. It sends every request to handle and then starts. The barcode report tests will call the client code unchanged, and it speaks TLS, probably to port 443. A plain listener there would just see a failed handshake, and the tests would never get a request from server.next().

I'll keep the one-argument constructor and have it delegate with tls set to false, so existing callers behave as before. The new two-argument form picks HttpsServer.create or HttpServer.create for the same address. In the TLS case it installs an HttpsConfigurator built from an SSLContext. For that context I load the keystore named by the javax.net.ssl.trustStore system property, as PKCS12, using javax.net.ssl.trustStorePassword. This reuses the store the build probably generates, which already holds the private key and is trusted by the client side. I won't create a separate keystore file or hard-code a password, because that could drift from what the client trusts. A KeyManagerFactory with the default algorithm feeds the key managers into a TLS context. Trust managers are null because the server doesn't need them. GeneralSecurityException is wrapped in IOException so the constructor's signature stays the same.

If either property is missing, the lookup fails with a NullPointerException. That is acceptable for test support, but the build configuration needs a look to make sure both properties are always set for the test JVM. A test should pin down that a report sent to port 443 arrives as the expected signed form fields. It should also check that PDF417 handling and empty results behave correctly over this TLS path.